On the user info screen, a failed request to change the toggle setting leaves the switch icon showing the new state even though nothing changed. Separately, refreshing the transfer-password and balance area can crash when no current user is loaded. The switch should match the real state, and the refresh should not crash.

In the toggle request, the failure callback `b(Exception e)` only hides the dialog and shows the error message through `n_2.A`. Judging by the icon logic, `isOpen` and the `openImage` icon are probably flipped before or during the request, so on failure they stay flipped and the UI no longer matches the server. The fix is to flip `isOpen` back inside the failure callback and redraw the icon with the same expression the success path probably uses, `kaiguan_02` when open and `kaiguan_01` when closed. Restoring the state in the error path is less work than moving the optimistic flip after success, which would change the behaviour on success.

In the refresh method that sets `pwdText`, `AppUtils.getCurrentUser()` can return null, for example after logout or before the user loads. That makes the `getAccountMetaBalance()` call throw. I'll store the user in a local variable and only set `balanceText` when it is not null. A test should check that a failed toggle returns the icon to its earlier state, and that the refresh with a null user does not crash.